On the mobile network info screen, tapping the button to open the ICCID lookup page fails whenever the displayed ICCID is shorter than the length the handler cuts it to (19 or 20 characters). The button is enabled for any non-empty ICCID, so users with a short ICCID get no page. A short ICCID should be sent whole, and longer ones should be trimmed as they are today.

Right now the click handler reads the ICCID text and, if it matches the 8986 followed by 03 or 11 pattern, calls substring(0, 19). Otherwise it calls substring(0, 20). Any ICCID shorter than that limit makes substring throw. The existing comment says the exception is caught below, so nothing crashes, but the URL is never built and the lookup simply doesn't happen. Meanwhile the refresh path enables btn_save for a Yuga manufacturer whenever ms.ICCID is merely non-empty. The enable check and the click handler disagree on what a valid ICCID is.

I'll clamp each end index with Math.min against iccid.length(). That keeps the 19/20 truncation for full-length values and passes shorter ones through unchanged. I'm not tightening the enable condition to require a minimum length, because a short ICCID may still be useful to the lookup and hiding the button would be less helpful than just sending what we have. Both comments need updating: the one that mentions the thrown exception, and the one in the refresh path that should say "at most 19 or 20". A test should check three cases. A 20-character "898611…" value yields 19 characters. A 20-character "898601…" value yields all 20. A short value, for example a 10-character one from either branch, is passed intact with no exception.